The all-topics screen has three bugs around paging and search. After a search is cleared, scrolling down the restored hot topic list requests pages it already holds. When a page fails to load, a retry from the footer skips that page and asks for the next one, so topics go missing. Subscribing or unsubscribing while search results are on screen does not update the result item's state. The restored list should continue from where it was, a retry should fetch the failed page, and search results should reflect subscription changes.

When the keyword is cleared, the handler sets currentPage to 1 and redraws the cached myTopicList and hotTopicList through showAllTopicData. The hot list may already hold several pages, so the next load-more asks for page 2 again and duplicates items. I keep currentPage = 1 during the redraw, because showAllTopicData probably relies on it to replace the data rather than append. Then I restore a saved hotTopicPage afterwards. I save it only when the old keyword is empty, which is when a search starts from the hot list. Going from one search term to another must not overwrite it with a search page number.

In receiveDataError, the comment admits that currentPage was already increased before the request. That means a retry skips the failed page. Stepping it back fixes this. I guard with currentPage > 1 so a failure on the first page cannot push it to 0. This matters more now, because the restored hot page number also feeds into later requests.

The subscription result handler flips hasSubscribed only in the cached list it walks, which is probably hotTopicList. Search results are a separate list, so the item on screen stays stale. I also walk allTopicAdapter.getData() and flip the match there, but only when that list is not hotTopicList. Otherwise the same item would be flipped twice and end up unchanged.

Tests should cover several cases. Search after loading three hot pages, clear the search, and check that the next load asks for page 4. Fail a page-2 load and check that the retry asks for page 2. Fail on page 1 and check the page stays at 1. Subscribe while results are shown and check that the result item flips exactly once, and that the hot list also flips once.